The landing screen composable still takes the old state and top-banner types, `LandingState` and `TopBannerData`. The rest of the app has moved on to the renamed listing state and banner types, which breaks the landing screen's build and wiring. The landing screen should accept the same state and banner types its callers and sibling screens now use, so everything compiles and stays consistent.

Today `LandingScreenKt.LandingScreen` imports `state.LandingState` and `content.TopBannerData` and uses them for its `state` and `topBanner` parameters. Elsewhere the codebase is being moved to new type homes. A settings screen now reads `isFirebaseRemoteConfigOverridden` and `isElasticSearchEnabled`, and banner state is imported from a `banner` package. The landing screen signature has to match, or its callers will pass types it no longer recognises. The straightforward fix is to retype the parameters to `landingstate.ListingUiState` and `banner.ComposeHelper` and swap the imports. I don't want to add adapters or overloads that keep the old types alive.

The rest of the signature stays as it is: modifier, padding, `lazyListState`, the click callbacks, `loadNextPage`, `trackImpression`, composer and the changed int. The null checks on `state`, `lazyListState` and the callbacks stay too. I still need to check that the body only touches members the new types expose, probably the same fields under new names. Call sites and any restart lambda that captures these arguments also need a look. A compile of the module plus a smoke render of the landing screen should pin this down.